The contact hot-line adapter calls its list of `Contact` objects `photos`. It also calls the bound contact `path` and the listener callback argument `note`. These names come from other adapters and say nothing true about the data, so anyone reading or changing the screen has to work out that a "photo" is really a contact. The playlist, inbox and music-playlist adapters have the same problem. I want the names in this adapter to describe what it holds, with no change to what users see or how clicks behave.

The adapter takes a `List<Contact>` in a private var called `photos`. `getItemCount` returns its size. `onBindViewHolder` clears the holder's bag, binds `photos[position]`, and subscribes the edit, delete and call buttons. Each button passes `photos[position]` and `holder.adapterPosition` to the `OnViewClickListener`. `setItems(photos)` swaps the list and calls `notifyDataSetChanged`. The listener methods name their argument `note`. The holder's `bindData(path: Contact)` writes `nom` and `prenom` into the name view. It also shows a one-based number from `photos.indexOf(path) + 1`. None of this is wrong at runtime. The cost is readability: three different wrong nouns for one concept.

I will rename consistently. The field and the `setItems` parameter become `contacts`. The bound argument in `bindData` becomes `contact`. The argument of `onEditClick`, `onDeleteClick` and `onCallClick` also becomes `contact`. I'm doing a plain rename rather than extracting a shared base adapter, even though the sibling adapters look alike. The items differ in type (`Contact`, `Media`, `InboxItem`, `File`) and in click wiring, so a base class would be a larger and riskier change. The sibling adapters get the same treatment with their own nouns: `medias`, `items`, `playlists`.

This should change no behaviour, and the edge cases noted in the comments stay exactly as they are. Click handlers still read the contact by the bind-time `position` while reporting `adapterPosition` at click time. `indexOf` still makes duplicate contacts show the same number. Fixing either is a separate task. One Kotlin detail matters: parameter names on an interface are part of its source API. Any class implementing `OnViewClickListener` with different names will get a compiler warning. Any caller that uses named arguments will stop compiling. I still need to check the activity or fragment that implements this listener and align its override names. I also need to check every place that constructs the adapter or calls `setItems`, in case it passes `photos =` by name.

A test should pin down that nothing moved. `getItemCount` should equal the list size before and after `setItems`. A bound row should show "nom prenom" and the index-plus-one number. Each of the three buttons should deliver the matching contact and position to the listener exactly once, even after the holder is rebound.